When a user posts a comment in the home page news feed, the comment shown locally stores its time as an already-formatted feed display string rather than the raw time returned by the server. The local comment should hold the same raw time as server-loaded comments, so it is formatted consistently wherever it is displayed.

After a comment upload succeeds, the code parses the server response into returnedComment and sends a serialized copy of MessageComment to addComment. Only then does it set MessageComment's time, and it sets it to dateFormatter.getFeedsTimeString(returnedComment.getTime()). So the in-memory comment holds a formatted display string while other comments probably hold raw times. If the display code formats the time again, this comment gets formatted twice or wrongly, and any later comparison or re-serialization sees a string that is not a real timestamp. The fix is to store returnedComment.getTime() as is and leave formatting to display time.

The ordering stays the same: the copy given to addComment is still serialized before the time is set, so it carries no time at all. I reword the nearby comment to drop "formatted" so it stays accurate. I should still check that whatever renders comment times calls getFeedsTimeString itself, or this comment will show an unformatted time. A test should confirm that a freshly posted comment's time equals the raw time from the server and renders the same way as a comment loaded from the feed.